The app's startup code schedules its daily update check and registers its foreground observer through in-house helpers with unclear names, not through the standard AndroidX WorkManager and process-lifecycle APIs. So nothing can ask WorkManager about the "daily-update-check" job, and a plain Robolectric test cannot confirm that startup did its work. On start, the app should still create its three notification channels, track foreground and background state, and enqueue one daily, network-bound, unique periodic check. That check should repeat every 24 hours with a 4-hour flex and a 30-minute initial delay, and should be visible through WorkManager.

Today `onCreate` creates the "updates", "downloads" and "install" channels and passes them through `ArrayLists.listOf`. It registers `UpdateObserver` through `C_2.l.i.a`, a chain whose meaning is unclear. It then builds the periodic job by hand: a `WorkRequestBuilder` and its `JobSpec`, and manual conversion of 24 and 4 hours to milliseconds. The interval is raised to at least 900,000 ms and the flex is clamped to between 300,000 ms and the interval, each step with its own warning log. A `WorkConstraints` with the bare network code 2 comes next, and the result goes into a `UniqueWorkChain` with two more bare integers. None of this is the real WorkManager, so the job cannot be queried.

I'll move startup onto AndroidX. `ProcessLifecycleOwner.get().getLifecycle().addObserver` registers the observer. `PeriodicWorkRequest.Builder` takes the interval and flex as 24 and 4 with `TimeUnit.HOURS`. As far as I know, that builder applies the same minimum and clamping rules, so I can drop the hand-written checks and logs rather than keep a parallel copy that could drift. The constraints become `Constraints` with `NetworkType.CONNECTED`. That matches how the installer code maps its integer 2 to CONNECTED and 3 to UNMETERED. Battery-not-low stays true and the trigger set stays empty.

For enqueueing, I'll use `WorkManager.getInstance(this).enqueueUniquePeriodicWork("daily-update-check", ExistingPeriodicWorkPolicy.KEEP, ...)`. The existing comment says the unique name exists so that repeated app starts don't schedule duplicate checks. KEEP says exactly that: an existing enqueued instance survives and no new schedule replaces it. I prefer the typed policy to carrying the opaque integers forward. The 30-minute initial delay stays. `ArraysKt.asList` and `CollectionsKt.toSet` stand in for the old collection helpers, which keeps the code shape close to today's.

The application will also implement `Configuration.Provider` and return a default `Configuration`. If the androidx.startup initializers have not run in a process, for example in a test or a secondary process, `WorkManager.getInstance(context)` can still initialize on demand. It only does that when the application supplies a configuration. I'm deliberately not adding custom executors or a worker factory. `UpdateWorker` is probably built by the default factory, but I should confirm that, and also whether the manifest's startup-provider setup needs any change alongside this.

Other code changes with this. The installer code moves to `OneTimeWorkRequest`, `Data` and `Constraints` in the same way. The install receiver moves to `AppCompatDelegate` locales and `Intrinsics` checks. The old in-house work and platform helpers probably lose their last callers here, but whether they can be removed still needs a look across the project. `UpdateObserver` must work as a real lifecycle observer and drive `StoreApplication.isInForeground`. The volatile field stays, since `InstallReceiver` reads it from another thread.

A Robolectric test should start the application and check the following. Exactly the three channel ids exist. Sending ON_START and ON_STOP through the process lifecycle registry flips `isInForeground` true and then false. `getWorkInfosForUniqueWork("daily-update-check")` returns exactly one entry in ENQUEUED state, with a repeat interval of 24 hours and a flex of 4 hours in milliseconds. The single-entry check does not pin down the KEEP behaviour or the deduplication the comment promises, since the test starts the application only once.